In PublicChatTest, the test textDroppedFromTheWindowStaysInTheHistory and the helper laidOut both declare `throws Exception`, though nothing in them seems to need it. The declarations mislead readers and trigger warnings. They should go, and the test should behave exactly as before.

The helper laidOut builds a TextPanel and packs it in a Frame by running a lambda through ChatFixture.onEdt. The test calls laidOut, paints the panel's inhalt with a graphics object and collects printed lines. Neither method seems to call anything that throws a checked exception. If onEdt wraps any InvocationTargetException or InterruptedException and rethrows it unchecked, the `throws Exception` clauses are leftovers. I still need to check the signatures of onEdt, graphics() and whatever else the test body calls. The compiler will confirm this as soon as the clauses are gone.

I am dropping the clauses rather than narrowing them to a specific exception type, because nothing needs declaring. The test's behaviour and its 60000 ms timeout stay the same. Any exception still fails the test, because it surfaces unchecked. Other tests in the class may still declare `throws Exception`, and they probably deserve the same check. Callers of laidOut only get simpler, since they no longer have to handle or declare Exception. No new test is needed: the existing test passing unchanged is the check.